On the settings screen, validation errors for the passcode and email forms land on the wrong field or go stale. When the current email doesn't match the saved one, the mismatch error appears under the new/re-enter email field, not under the current email field. Errors from an earlier failed save stay visible after a later attempt. Each error should appear on the field it refers to, and only the current errors should show.

In SettingActivity, onClickButtonSavePasscode and onClickButtonSaveEmail begin by calling setError(null) on the EditText views. The errors themselves are shown through showError on the TextInputLayouts. Clearing the inner EditText does not clear the layout's error, so a message from a previous failed save stays on screen. The email path also calls showError(mTextInputLayoutNewEmail, error_email_not_same_2) when the old email doesn't match the saved one, which puts the error under the wrong field. I'll reset errors on mTextInputLayoutOld*/New* instead, so the reset targets what showError sets. I'll also point the mismatch error at mTextInputLayoutOldEmail. Clearing both the EditText and the layout would just add noise.

In MoreScreensTest, the mismatch assertion moves to textInputLayoutEnterEmail. Then I'll add null checks that pin the reset. After an old-email mismatch, a later invalid new email should show only email_is_not_valid on the re-enter layout and nothing on the enter layout. After an old-passcode failure, a later invalid new passcode should leave the old-passcode layout clear. The saved prefs must stay unchanged in each case.